The OTP verification screen and the other forms build their text fields through one shared EditTextBindingModel, but each call site uses its own names for the same settings: hint, length limit, text-change callback. Some also pass options that only some screens use. The shared model is being moved to a single consistent parameter set, and the OTP screen's four digit fields need to follow it. They should keep exactly the same behaviour: the same hint, number input, IME actions, per-digit length limits, centred large text, custom background and hidden cursor. This keeps every form on one API that is easy to read and maintain.

The verify-OTP binding model creates four EditTextBindingModel instances, one per digit. Each passes hintResourceId, maxLength, textWatcher and isClickable = true. The second, third and fourth also pass readContextMenu = true; the first does not. The phone-number field in ConnectWithBindingModel is moving off its own bespoke names (minExtLines, numericMode, beforeTextChanged, validator, inputDoneListener and so on) and onto a unified set: hint, inputType, imeOptions, maxChars, onTextChanged, rule, onKeyDone, hintTextColor. Its caller also now reads inputText as a property instead of calling getInputText(). Once the shared model takes only that unified set, the OTP call sites stop compiling.

The fix here is a mechanical rename. hintResourceId becomes hint, maxLength becomes maxChars, and textWatcher becomes onTextChanged, with the same validateOtpDigitNInput references. The values stay as they are: a limit of 2 for digits one to three and 1 for digit four, IME_ACTION_NEXT on the first three and IME_ACTION_DONE on the last, and the same dimension-based text size, background and isCursorVisible = false. I could keep the old names as aliases on the model, but that would preserve the inconsistency the unification is meant to remove. So I update the callers.

isClickable and readContextMenu are not part of the unified set, so I drop them from these calls. I still need to check what the model now does for clickability and for the context menu on the later digit fields. Probably the EditText's own defaults apply, since an EditText is normally clickable. Still, if readContextMenu drove paste-style handling of a full OTP, that behaviour could quietly disappear. I also need to confirm that onTextChanged fires at a point where the digit validators still see the text they expect. The old parameter name does not say exactly when it fired, and the phone field was wired to beforeTextChanged. Any other screens building EditTextBindingModel need the same migration.

A test should pin down, for each digit field, the configured input type, IME action, max character count, and that typing calls the matching validateOtpDigitN method. It should also cover that focus advances through NEXT and finishes with DONE on the fourth digit, as it does now.